On a phone set to Korean, the sticker download screen should show the package name in Korean when the package has a Korean description. The descriptions can come in any order, for example Korean first and then English, and the English one must not win. Users expect to see the package name in their phone's language.

The download screen takes a purchases object whose package can carry several descriptions. Each description has a locale and a name, and the screen shows one of them in the sticker_download_description_text view. I want to pin down that the screen picks the description matching the device locale, not simply the last or first entry. So the test puts Korean first and English after it, under a ko-rKR qualifier. If the code takes the last entry or falls back to English by default, this test catches it. I still need to look at how StickerSetDownloadActivity chooses the description and whether it matches "ko" against the full ko-KR locale.

The only new code is a test. I build the purchases through Jackson's objectToNode and nodeToObject rather than constructing model objects by hand, so the test runs through the same deserialization path as real server data. The couple is signed in first, as the other tests in this class do. The sticker set has no stickers, which keeps setup minimal. The test checks that the description text reads exactly "꿀벌".